Three things in the app misbehave and nothing guards them. Files downloaded through the shared HTTP client (images, for example) can arrive with different bytes from the ones the server sent. A timer that is stopped while paused never lets its background thread finish, so threads pile up. Saving a file into a folder path where several levels do not exist yet fails instead of creating them. I want each fixed and locked down by a test, so that downloads stay byte-exact, stopped timers release their threads, and saving into a fresh nested path works.

The shared client's interceptor turns every response body into a String with body().string(). It then rebuilds the response with ResponseBody.create(mediaType, content). That text round trip is harmless for JSON but breaks binary data, since byte runs that are not valid text are replaced on decoding. Buffering everything also holds whole downloads in memory. The string is only needed for the debug log, so I will log with peekBody while logging is on and pass the original response on untouched. My test sends a request through OkHttpHelper.getInstance().getOkHttpClient() for an image under Constants.IMAGE_HOST and compares the bytes with a plain URL stream read of the same address. It needs assertArrayEquals, Request and URL.

In TimeUtil the task posts its count, then sleeps in one-second steps while isPause is true. Nothing ends that loop except unpausing. A timer created and stopped without ever being started therefore keeps its Timer thread alive for good. The loop also has to end once stopTimer has dropped the task, so the condition will check that mTimerTask is still this task, and count will only be incremented in that case. mTimerTask becomes volatile so the timer thread sees the change. To test this I record the live threads before building a TimeUtil, pick out the new one whose name starts with "Timer-", call stopTimer and join for up to 3000 ms. With one-second sleeps the thread should notice within about a second, so that bound leaves room. Then I assert it is no longer alive.

For saving, I still need to check how IoUtils.getFile creates the directory. It probably creates only the last folder, which fails when its parents are missing too. The test takes a path three levels deep under the application cache directory from RuntimeEnvironment, opens a FileOutputStream on the result of getFile, and asserts the file exists.

The IoUtils neighbours also get their streams closed in finally blocks or try-with-resources, and getBytes returns null when a read fails, so its comment changes too. The test file needs the new static asserts and the File, FileOutputStream and Set imports.